Recycled list rows in the study section show stale content. When a row in the fans/follows, comment-reply, visitor or "love me" lists is reused for a member without an avatar, it keeps the previous member's picture, and a visitor without a name keeps the old name and time. Refreshing a profile's bookshelf to an empty result also leaves the old titles on screen, and tapping one can act on a book that is gone. Rows should show the placeholder and cleared text, an emptied shelf should show nothing, and tests should guard both.

In the four adapters (FansAndFocusAdapter, RecommentInteractionAdapter, VisitorAdapter, LoveMeAdapter), the avatar is loaded with Glide only when the URL is non-empty. With an empty URL nothing happens. A reused ViewHolder therefore keeps the bitmap of whoever was bound before, and a Glide request still running for that view can land after the rebind. VisitorAdapter also sets time and name only when both add_time and visitor_name are present. Otherwise both views keep their earlier text. The comments in those adapters describe this "keeps what it showed before" behaviour outright.

The fix in each adapter is an else branch. It calls Glide.clear on the image view, so a pending load for the recycled view is cancelled, and then sets R.mipmap.zhanweitu3. VisitorAdapter also clears time and name. Setting the placeholder alone would not do: without the clear, an in-flight request could still overwrite it, so both steps are needed. I am using the same drawable FansAndFocusAdapter already uses as its error image, so a missing avatar and a failed one look the same.

For the shelf, setBookShelfData clears bookShelfList but calls notifyDataSetChanged only when the new data is non-empty. getItemCount then reports zero, but the RecyclerView is never told, so its laid-out children stay on screen. Tapping one probably indexes into the now-empty list. Moving the notify out of the if fixes this, and I also hide bookselft when a success response arrives. While I am in UserInfoFragment I also want onError to stop the refresh animation. On a later page it should give the page back, and the currentIndex step when chooseLoadmove is set, and re-enable canLoadMore so the next scroll retries. setData should hide empty_content when data does arrive. Separately, MyStudyFragment currently shows "+null" when visitor_num is missing, so no count should clear the text the way "0" does.

The shelf test signs in, publishes one book, and opens OtherUserInfoActivity for the user's own uid. It takes the first UserInfoFragment and waits until the shelf has items, then lays it out. Next it answers book/bookIndex with a success and an empty data array, calls setRefresh, and waits for a count of zero. The important part comes after that. It lays out only if a layout was actually requested, then clicks the title view in every child still attached. Before the fix no layout is requested, the stale children survive, and the clicks reach removed data. After the fix the layout removes them and the loop does nothing.

The row test builds each adapter against a plain Activity, with two Gson-built beans. The first has a name, a reachable avatar and a current add_time. The second has no avatar, and for the visitor case no name either. It binds position 0 and waits until the image shows something other than the placeholder, which proves a real load happened. Then it rebinds the same holder to position 1, idles briefly and asserts the drawable was created from zhanweitu3. That also catches a late Glide result overwriting the placeholder. It checks the name reads "乙", or empty for the visitor, and that the visitor's time text is empty.

Edge cases: LoveMeAdapter casts getMember_avatar to String, so the bean field must parse as a string from JSON. The visitor path must not call Long.parseLong when the name is missing, and the both-present check already prevents that. The test needs the adapters, beans and BaseViewHolder imported, plus Gson, FrameLayout as the parent and ImageView.